The version-update dialog's binding uses vague view names such as btnCancel, progress, stuts and text1 through text4, which hide what each view does. Give the views names that match their roles so the dialog code is easier to read and maintain.

Right now the DialogToVersionBinding constructor takes nine views: btnCancel, progress, progressLayout, stuts, text1, text2, text3, text4 and versionUpdate. In the Impl constructor, the comment maps each of them to a slot in the bindings array. The mapping follows the superclass parameter order, not slot order, so the comment spells out which slot each argument is read from. Names like text3 or stuts say nothing about what the view shows. btnCancel is also misleading, because it is a LinearLayout.

I am renaming by role: updateActionLayout, updateProgressBar, updateProgressLayout, updateProgressText, updateDescription, updateDownload, updateCancel, dialogText and updateVersion. Each one keeps its position and slot: 1, 8, 7, 9, 4, 6, 5, 2, 3. The Impl comment has to list the new names against the same slot numbers so it matches the renamed superclass parameters.

Anything that reads these views by their old names probably needs updating too, such as fields, the layout ids and the dialog code. That still needs a look.

A check should confirm that each renamed view still resolves to its original slot. In particular, updateCancel must still be the TextView at slot 5.